The healing-complete alarm code in Receiver uses names with a stray trailing "y": calendary, intenty and alarmManagery. These read like typos and make the block harder to follow next to the mass-healing scheduling. Other files have similar vague names, such as myIntent, myString, notif and ver2. I want clear names throughout, with the scheduling behaviour left exactly as it is.

When healing_yeardate is stored in prefs, this block builds a Calendar for that day of the current year at 20:00. Minute is set to 0, and seconds and milliseconds stay at now. It puts a "healingcomplete" extra on an Intent aimed at Receiver and sets an RTC alarm through AlarmManager. The PendingIntent uses request code 1 so it stays apart from the mass-healing one with code 0. The logic is fine. The problem is only the names calendary, intenty and alarmManagery, whose trailing "y" tells a reader nothing. I'll rename them to calendar, healingCompleteIntent and alarmManager. The intent gets a descriptive name because it carries a specific extra that is worth spelling out.

This is a pure rename. Every use inside the block has to change with the declarations, or it won't compile. The request code, the extra key, the DAY_OF_YEAR, HOUR_OF_DAY and MINUTE values and the flags passed to getBroadcast stay the same. The comments about past days firing at once and about code 1 still hold. I should check that calendar, alarmManager and healingCompleteIntent don't shadow or clash with other locals or fields in onReceive. Since nothing changes at runtime, no new test is needed. An existing check that the healing-complete broadcast is still scheduled with request code 1 would be enough if there is one. The same cleanup applies in the other files. Dropping the redundant empty-string concatenations there leaves the text unchanged, because the expressions still build a String.